The aurora background adapter still talks to the Compose runtime through opaque, short names for the composer type and for the helper that recomputes changed flags. Neighbouring composable wrappers are moving to the real Compose runtime types, and this one should match. The aim is code that is readable and consistent across the app, with the same drawing and recomposition behaviour as today.

Today `AuroraBackgroundAdapter.invoke` casts its first argument to `p_2` and passes `this.changed | 1` through `d_2.W` before handing the result to one of three targets. Variant 0 goes to `AuroraBackground.drawAurora`, variant 1 to `z_2.b`, and anything else to `l_2.b`. From how it is used, `p_2` is the composer and `d_2.W` is the changed-flags update. The other wrappers being converted (`ParamLambda`, `AppTileContentLambda`, `AppListItemContent`) move to `Composer`, and the first two to `RecomposeScopeImplKt.updateChangedFlags`. So I'll use those here as well, and touch only the imports, the composer cast and the three flag calls.

Dispatch and the forced low bit stay exactly as they are. The comments that mention `d_2.W` need rewording to name the new helper. `z_2.b` and `l_2.b` keep their current names for now. Their composer parameter type probably has to agree with `Composer`, so that still needs a look. `AuroraBackground.drawAurora` needs the same check. A test should pin down that each variant calls the right target with `updateChangedFlags(changed | 1)` and the same composer instance it was given.